In the base fragment class, the field that holds the ButterKnife binding handle has a vague name, `bind`. It reads like a verb and shadows the meaning of `ButterKnife.bind`. The field should have a clear noun name that matches the activity base class, so the binding lifecycle reads the same in both.

BaseFragment keeps a private Unbinder in a field called `bind`. It sets the field in onViewCreated from `ButterKnife.bind(this, view)` and calls `bind.unbind()` in onDestroyView. The name is the problem. Next to the `ButterKnife.bind` call it looks like a method, not a handle. BaseActivity is being renamed to `unbinder` in the same pass, so keeping the old name here would leave the two base classes out of step. This is only a rename. The binding timing, the per-view-creation bind and the unbind in onDestroyView stay as they are.

The field is private, so subclasses cannot refer to it, and only the two uses inside this class need to follow. I'd still search for any reflective or stray references to be sure. A test does little more than compiling. At most it confirms that creating and destroying a fragment's view still binds and unbinds without error.